The banner and background images on the party screen and the home "other" screen are sized by handing the image loader half the screen width as a whole number, while the height is already passed as a decimal. On screens with an odd pixel width the width is silently rounded down, and the two dimensions are treated differently. Width should be passed as a decimal too, so both dimensions are consistent and keep their exact value.

In PartyFragment every call to ImageLoadUtil.loadParamsNoImage passes ScreenUtils.getScreenWidth() / 2 as the width. That is integer division, so any fractional half-pixel is dropped. The height argument, by contrast, is always a Float: a literal 100f, (lph / 2).toFloat(), or a BigDecimalUtil result converted with toFloat(). I want the width to travel as a Float as well, probably by making the loader take a Float width. Once it does, the Int expressions at these call sites stop compiling.

Writing / 2f makes Kotlin promote the Int screen width and do float division, so an odd width keeps its half. I prefer that to (getScreenWidth() / 2).toFloat(), which would only satisfy the type while keeping the truncation. There are four call sites here: the top navbar background, the top_background picture, the base picture fallback, and the foreground banner. Each gets the same edit. The heights stay as they are. The (lph / 2).toFloat() form still divides as integers before converting, and that is worth a separate look later.

HomeOtherFragment passes the same Int width for its top navbar and needs the same edit. Any other caller of loadParamsNoImage, and probably its sibling loaders, still needs checking so the build compiles. A test should pin down that an odd screen width, such as 1081, yields a width of 540.5 rather than 540. It should also check that an even width gives the same value as before.